A freshly created JavaLightTRTypeDispatcher holds its node type check results for the CommonExpressions transformation-rule nodes (BooleanAndOpExpression, NotEqualsExpression, EqualsExpression and GreaterThanExpression, in their Rep, Pat, Neg, Opt and List variants) as null until something assigns them. Any code that reads one of these results before a check has run can fail with a NullPointerException instead of seeing "no match". The dispatcher should start out in a clean state in which every such result reads as an empty Optional, so callers can query it at any time without failing.

Each of these node kinds has a protected field of type Optional holding the type check result, for example optCommonExpressionsTRASTEqualsExpression_Pat or optCommonExpressionsTRASTGreaterThanExpression_Neg. Each is declared without an initializer, so its value is null until some code assigns it. Next to each field sits an overridden method marked @Deprecated(forRemoval = true). I assume the code around these fields reads them as Optionals, calling isPresent or get. I still need to confirm that against the method bodies.

The problem comes from using an Optional and then letting it default to null. A caller that asks whether a node is an EqualsExpression_Rep, or asks for the cast result, before any dispatch has happened gets a NullPointerException rather than an empty answer. That can happen on a new dispatcher, or on one whose fields were never set for that node kind. An Optional that can itself be null defeats the point of using Optional. The fix I want is that every one of these fields always holds a non-null Optional, and that "no result yet" is expressed as Optional.empty().

The code offers a few ways to get there. I could add null guards inside each accessor. That spreads the same defensive check across many methods, and some of them are slated for removal anyway. I could also assign the fields in a constructor or call a reset routine from it. That still leaves a gap if an overridable method called from the constructor reads a field before the assignment runs. Initializing each field at its declaration with Optional.empty() is the smallest change. It keeps the invariant next to the field it protects, and it holds for every instance from the moment it is created. Optional.empty() returns a shared singleton, so this adds no allocation cost.

On edge cases, this only covers the starting state. If some reset or handle method writes null back into one of these fields, the problem comes back, so I need to check that any reset path assigns Optional.empty() rather than null. Code that currently tests these fields against null to mean "not yet checked" would also change behavior. It would now see a present-but-empty Optional. I should look for such comparisons and change them to isPresent checks. Subclasses that shadow or reassign these protected fields deserve a look for the same reason.

This edit covers the Neg, Opt and List variants of BooleanAndOpExpression, all five variants of NotEqualsExpression and EqualsExpression, and the Rep, Pat, Neg and Opt variants of GreaterThanExpression. The same file probably declares other result fields of the same pattern. I need to check whether they are already initialized or should get the same treatment, so the dispatcher behaves the same for every node kind. Since the dispatcher appears to follow a fixed pattern throughout, if some process produces this code, that process should also be updated to emit the initializer, or the fix will drift.

A test should build a new dispatcher and, without running any traversal, read each of these check results through its public accessors. It should assert that the reads do not throw and that they report absence. A second test should dispatch a matching node so one result becomes present, then reset the dispatcher if that API exists. It should then confirm the result is empty again rather than null, which pins down the non-null invariant across the whole lifecycle.